The pending-share continuation passes raw integers such as 2132082889, 2132082891 and 2132083024 as message resource IDs, both for the close-fragment notice and for the snackbars shown when a share is accepted. Nobody reading it can tell which strings these are, and hard-coded IDs drift whenever resources are renumbered. These call sites should refer to named string resources, so the code is readable and keeps pointing at the right text. Behaviour should stay the same.

In PendingShareContinuation, one branch calls messenger.showMessage with a literal integer plus a bundle carrying CLOSE_FRAGMENT set to true. Two other branches each build a SnackbarMessage from a literal ID, the bidi-wrapped share name and the flag value 28; the second passes it to acceptShare, while the first, per its comment, resumes across finishWithMessage. Literal IDs like these are opaque and break silently if resource numbering shifts. The fix is to reference symbolic R.string entries: one for the close message, one for the first share message, and a separate one for the second share message, because the two snackbars use different IDs today and must stay distinct. I'm renaming only, so the arguments, the 28 flag, the savedResult and label bookkeeping, and the suspension checks all stay as they are. Wrapping the literals in local constants would also name them, but they would still be literals that can go stale, so named resources are the better choice.

The same cleanup runs through related callers: LocationShareCoroutine, the onError path, GaiaShareDetailViewModel, SharingActionCoroutine, ViewStateObserver and ActionSheetBuilder. Some literals remain in those files, for example the getString and getFullAppName arguments and one 2132084673 in ViewStateObserver, so I shouldn't claim the sweep is complete. Each new name has to resolve to the exact resource the old number pointed to, and a test should check that each message path still shows the same text and extras as before.